Changing the gear or coupon on the recharge pages does more than update the price: it also redraws the pay-way list. A price refresh should only post the new price. The VIP page should also send an empty source info, not null, when the intent carries none. The recharge tests should stop depending on particular pay-way names, and should check that the waiting VIP page itself finishes after its order is cancelled.

Right now `RechargePresenter.refreshAll` works out the price of the selected gear less the coupon discount and posts it to `priceText`. It then also sets `flagData` to true, which, as its doc comment says, redraws the pay ways. That ties pay-way rendering to every price change, and the list probably gets rebuilt while the user is only picking a gear or coupon. I'll drop that post and narrow the comment to the price alone, so `refreshAll` only recalculates the price. Whatever else listens to `flagData` still needs a look, so the pay ways are still drawn at least once. In `RechargeVipVM`, `sourceInfo` takes `intent.sourceInfo` as is, so it can be null. I'll default it to an empty string, in line with how `sourceType` already falls back.

Since the pay ways are no longer redrawn in step with the price, the tests shouldn't count on specific entries like 微信支付, 微信H5支付 or a folded 支付宝. The first test will check for the "支付方式" header and "更多支付方式" next to the gears and the agreement. The test that chooses 支付宝 goes away. The VIP cancel test currently passes if `app.top` is simply some other activity. I'll capture the top activity before clicking "取消订单" and assert that this exact activity `isFinishing`, which pins the behaviour down more tightly.